The recycle/redeem alt-account fragment still calls the old shared helper APIs, which have since been moved or renamed. It imports ActivityStack from its old package and uses getCurrentActivity, BroadcastHelper.sendBroadcast and PackageUtils.dip2px. Other screens are moving to the new names, and this fragment has to follow or it will stop building against the updated helpers. Behaviour must not change. The dialogs must still open on the foreground activity, and the redemption-success broadcast must still reach its listeners. The empty-state button must keep its 88×32 dp size and 15 dp top margin.

Today the fragment gets its host activity for every dialog from ActivityStack.getInstance().getCurrentActivity(), and imports ActivityStack from the activity package. That covers the payment-query timeout MessageDialog, the bind-phone prompt, the RecycleTipsDialog and the RedeemPayDialog. After a successful redemption it announces RECYCLE_OR_REDEMPTION_ALT_SUCCESS through BroadcastHelper.sendBroadcast. When it builds the empty view, it sizes the added button with PackageUtils.dip2px. The helper layer now exposes these as stack.ActivityStack with getTopActivity, BroadcastHelper.send and PackageUtils.dpToPx. The other adapters and activities being updated alongside use the same new names, so this fragment is one of the call sites that has to catch up.

The fix is purely mechanical. I update the ActivityStack import and switch the four dialog constructors to getTopActivity(). I point the success broadcast at send(), keeping the same Intent and action. I replace the three dip2px calls with dpToPx, keeping the arguments 15, 32 and 88 exactly as they are. The surrounding logic stays the same. That includes the tabType branch, the empty-bind-phone check, passing orderId into RecycleTipsDialog and the dialog texts. I am not changing any of it.

I could add deprecated aliases to the helpers instead, so old callers keep compiling. I would rather not. The sibling files are moving to the new names outright, and keeping two spellings of the same operation invites drift. Editing the call sites keeps the whole codebase on one vocabulary.

Several semantic points need checking rather than assuming. First, getTopActivity should mean the same thing getCurrentActivity did, namely the foreground activity at the top of the stack. It should also behave the same when the stack is empty or the top activity is finishing. Each dialog here is constructed with whatever it returns, so a difference would show up as a crash or a dialog on the wrong window. Second, send should probably use the same dispatch mechanism as sendBroadcast, local or global. Otherwise whatever listens for RECYCLE_OR_REDEMPTION_ALT_SUCCESS would silently stop refreshing, and this method does not refresh the list itself. Third, dpToPx should round the same way dip2px did, so the button's 88×32 dp size and 15 dp margin come out pixel-identical.

Beyond this file, every other user of the old ActivityStack package, getCurrentActivity, sendBroadcast and dip2px still needs a look. I also need to confirm that this file's BroadcastHelper import already resolves to the class that has send. If any caller is left on the old names, the old package can't be dropped. I will search for each removed identifier before calling the migration done.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, I want to check each dialog's behaviour. The payment-query timeout, the bind-phone prompt when UserManager.getBindPhone() is empty, the recycle tips and the redeem pay dialog should all still appear over the foreground activity. A receiver registered for RECYCLE_OR_REDEMPTION_ALT_SUCCESS should still get the intent after a successful redemption. A layout check on the empty view should confirm that the button still measures 88×32 dp with a 15 dp top margin.